When a stored session is no longer known to the server, the profile request is refused, yet the Mine screen's tiles still act as if a profile exists. The group-management tile should open nothing, and the tile that passes a number to MineGVActivity should pass "0" rather than crash or pass garbage.

The Mine tab builds several tiles whose click handlers read fields from the loaded member profile. If the server rejects the session, that profile never arrives. The handlers then probably dereference a null profile or send uninitialised values. To reproduce this, I log in, clear the server's sessions so the token is stale, open MainActivity and switch to the mine tab. There I want two outcomes. Tapping lingroupguanli should leave MainActivity as the current screen. Tapping lingvall should start MineGVActivity with a "num" extra of "0". I would rather guard each handler against a missing profile than block the whole tab, because the other tiles don't need the profile and should keep working.

The fix itself goes in the Mine fragment's click handlers. That code still needs a look to find every field that comes from the profile. In MineTest I add tilesBeforeTheProfileLoads, which reuses the existing opened helper. It should assert both the unchanged current activity and the "0" extra, so a later refactor can't bring back a null dereference or a missing extra.